The JSON navigation helpers can only be called as `.get("key")` or `.get(0)`. This makes the weather and geocoding parsing code long and hard to read. Callers should be able to index a nullable JsonElement with square brackets, getting null on a miss, just as they do today.

The two extension functions on JsonElement? already do what callers need. The key lookup casts the receiver to JsonObject and returns null on failure. The index lookup casts to JsonArray and uses getOrNull, so an out-of-range index also gives null. Because they are plain functions rather than operators, every parse path spells out chains like `daily.get("weather_code").get(i).int`. Marking both as `operator` lets callers write `daily["weather_code"][i]` and leaves the behaviour unchanged. I prefer this to new accessor names or a wrapper type because it adds no API surface. The null-on-miss semantics also carry over, since the nullable receiver still works with bracket syntax.

The forecast and geocoding parsing in WeatherRepository then switches to brackets. Other callers of `.get` probably still compile as they are, but that needs a check. A test should pin down that a missing key, a non-object, a non-array and an out-of-range index all yield null through the bracket form.